Subclasses of BaseRecyclerAdapter name their row-binding override in many different ways: onBindItemViewHolder, bindItemViewHolder, bindViewHolder, onBindViewHolder, and even onBindViewHolder89. Click listener types also differ from adapter to adapter. Every adapter should bind rows through one consistent hook, and listener interfaces should have clear names, so that the adapters are easier to read and to keep correct.

Right now CommissionListAdapter overrides onBindItemViewHolder and holds an OnTextItemListener<CommissionMonthListBean>. Some of its sibling adapters use other names for the same hook, and one of them uses the unclear onBindViewHolder89. BaseRecyclerAdapter is being settled on a single abstract hook, bindItem, so each subclass has to rename its override. The body stays as it is: it still looks up the month bean, stores it on the holder, and formats the date. The listener field and setListener move to ActionListener. The doc comment about reading the listener at click time still holds, because the field is only dereferenced in the click handler.

I am not keeping the old names as deprecated aliases, because @Override will turn any missed subclass into a compile error. That is the check I want. Callers of setListener still need a look to make sure they pass an ActionListener and that its method signature matches how the holder invokes it. A test should confirm that a bound row shows the formatted date and that a click reports the bean currently bound to that row.